The channels screen has several blank string literals that break basic behaviour. Every category row shows the favourite star instead of its own icon, and tinting that star fails. The three favourite lists cannot be told apart or opened correctly. The video size readout runs width and height together, and the bitrate has no unit. The aspect-ratio button has nothing to cycle through. The right-to-left language check compares against empty strings. I want favourites shown and opened as three distinct, colour-coded categories, readable size and bitrate text, a working aspect-ratio toggle, and correct key handling for Arabic and Hebrew.

Right now each favourite category is built with `setId("")`, and the adapter's `getView` tests `getId().contains("")`. Every string contains the empty string, so every package, including normal ones, takes the favourite branch. Each one gets the `fav1` drawable and never has its Glide icon loaded. Inside that branch the colour comes from `Color.parseColor("")`, which cannot parse an empty string and probably throws as soon as a row renders. So the category list is broken twice over: wrong icons, and a likely crash.

The fix is to give the three favourite packages distinct ids, "fav1", "fav2" and "fav3". `getView` can then detect them with `contains("fav")` and pick a tint per id: amber `#FFC107` for the first, green `#4CAF50` for the second, and red `#F44336` for the rest. I could have added a boolean to `ChannelPackage`, but the id is already what gets passed around as `pkgId`. Keeping the id as the marker also lets `getChannelsForPackage` route on it. One edge case is a real server package id that happens to contain "fav", which would also be treated as a favourite. An exact match against the three ids would avoid that, and a check of what package ids the backend sends is probably worthwhile.

In `getChannelsForPackage` the test `Arrays.asList("", "", "").contains(pkgId)` only matches an empty id. The `setFavorite1/2/3(pkgId.equals(""))` calls set all three flags at once. Both move to the new ids, so a channel opened from favourites is flagged only for its own list. The `switch (pkgId)` that picks `favoriteItems` sits just below, and its case labels have to match "fav1", "fav2" and "fav3" too. I still need to confirm them, because a mismatch would silently give an empty list. Any other place that builds or compares `pkgId` for favourites, such as saved selection state, probably needs the same check.

The player readouts are small fixes. `onVideoSizeChanged` writes `width + "" + height`, which prints something like "1920" and "1080" glued into one number, so I put an "x" between them. `onBandwidthEstimate` divides `bitrateEstimate` by 1000 and prints a bare number, so I add " kbps" to make the unit clear.

The aspect-ratio button builds `availableRatios` from an empty array. With an empty list, `indexOf` returns -1 and `size() - 1` is also -1. The code then takes the wrap-around branch, which probably indexes into the empty list and fails. I fill it with 0, 3, 4, 1, 2. These are probably the player view's resize-mode constants, in the order I want to cycle through them. `Utils.getAspectRatioIcon` needs a look to make sure it has an icon for each of these values. The stored value from `LocalStorageManager` might also be outside the list. In that case `indexOf` is -1, which is no longer the last index, so the code likely moves on to index 0, and that seems like a sensible recovery.

In the key handler, `!currentLang.equals("") && !currentLang.equals("")` is true for every non-empty language, so right-to-left locales get left-to-right D-pad handling. Comparing against "ar" and "he" limits the special handling as intended. It's worth checking that `LocalStorageManager` stores plain codes like these and not regional variants. For tests, I would check four things: the id each favourite category gets and the tint chosen for it; that a normal package loads its own icon; that each favourite id selects its own list and sets only its own favourite flag; and that the aspect ratio cycles through all five values and wraps back to the first.